When the recorder announces it is about to start a take on the voice recording page, the callback restarts the recorder instead of the elapsed-time display. The shown time should count from the new take, and the recorder should be started only once.

Right now the callback gets the take's File. It stops the fragment's audioPlayer if it is playing and resets recordStartTime. Then it calls audioRecorder.start(). The recorder is the one firing this callback as a take begins, so starting it again from inside is wrong. Nothing restarts the timer, even though the existing comment says ElapsedTimer measures from recordStartTime. The fix is to call elapsedTimer.start() after the reset and leave the recorder alone.

The fragment is being rewritten alongside this, so I'll point at its player and elapsedTimer members. I still need to check those exist and are reachable from this class. Stopping playback stays before the timer starts, and the File argument stays unused.

A test should check two things for a take starting during playback: playback stops, and the timer starts from a fresh recordStartTime. It should also check that the recorder's start is not called again.